When the learning center's JavaScript asks for the device location and location permission has not been granted, the native location module opens the system permission dialog and then never answers the JS call. The promise hangs, so the screen can wait forever, even after the user has denied access. The call should always settle. Once the user answers the dialog, it should either report the location or reject with a permission error. If no result can ever come back, it should reject right away. A test should cover the denial case.

Today `RNLocationModule.getLocation` checks `PermissionUtils.lacksPermissions` against `PermissionUtils.PERMISSION_LOCATION`. If anything is missing, it calls `ActivityCompat.requestPermissions(activity, permissions, REQUEST_LOCATION_CODE)` and returns without touching the promise. The comment there even admits this. Nothing links the permission result back to the pending promise, so the JS caller waits indefinitely. That is clearly wrong on denial, and it is also poor on grant, because the user has to trigger the call a second time.

React Native already provides a way to route results back. An activity that implements `PermissionAwareActivity` accepts a `PermissionListener` along with the request. I'll use that when the current activity supports it. The listener ignores other request codes by returning false. For `REQUEST_LOCATION_CODE` it checks the permissions again rather than reading `grantResults`. If they are still missing it rejects with a `SecurityException`, otherwise it calls `reportLocation(promise)`, and either way it returns true. Checking again keeps the grant logic in one place, `lacksPermissions`, and copes with partial grants across the two location permissions. Other options would be a module-level field that stores the pending promise, or handling the result inside `RNLearnCenterActivity` itself, but both spread the state around. If the activity is not permission-aware, I'll still fire the system request and reject immediately, so the promise never dangles. That caller can retry after granting.

The test has to drive the real path through the activity. It opens the learning center, gets the module from the bridge, and calls `getLocation` with a promise that records what it settles with. Then it feeds `onRequestPermissionsResult` with `REQUEST_LOCATION_CODE` and two `PERMISSION_DENIED` results, and asserts that the promise settled exactly once with a `SecurityException`. This probably relies on `RNLearnCenterActivity` being permission-aware and forwarding results to the listener, which I should check. The test also needs imports for `PackageManager`, `PermissionUtils` and `RNLocationModule`.